The audio sample rate and the 20 ms frame length are written out as bare literals (48000, 960) in the playback and device-format code. Each copy has to be changed by hand, and they can drift apart from what the Opus codec expects. They should come from one source shared with the codec.

Today AudioPlayer builds its output format with a literal 48000.0F, and mixerLoop sizes its left and right float buffers at 960, which is the samples per channel in one 20 ms tick at 48 kHz. AudioDevices repeats 48000 for both its mono capture format and its stereo playback format. These numbers only work because they happen to match the Opus frame the codec produces. I want the sample rate and frame size defined once, on OpusCodec, so every format and buffer follows from that. The comments should stay in terms of 20 ms at 48 kHz.

The 3840-byte output ByteBuffer is also derived: 960 frames × 2 channels × 2 bytes. For now I'm leaving it as a literal with its explanatory comment. It still needs a look so that it can't drift away from FRAME_SIZE. Other places that hardcode 960 or 48000, such as capture or the codec itself, also need checking. A test should check that the player and device formats report OpusCodec.SAMPLE_RATE, and that the mixer buffers hold exactly one codec frame.